The Robolectric test suites for separate app areas, at least "mine" and "sale", each keep their own support class. These classes carry the same generic driving helpers: waiting on a condition, finding a view, reading list rows and counts, checking text in a view or list, idling the main looper, and counting requests. Because they are duplicated, fixes drift apart and new feature suites copy them again. I want one shared set of app-driving helpers at the app package level that every suite uses, with each area's support class keeping only what is specific to that feature.

At the moment MineMessageTest pulls await, listHasText and view from MineTestSupport through static imports. It also calls MineTestSupport.rows and MineTestSupport.idle directly. The sale tests do the same through SaleTestSupport, which also provides rowCount, rows, hasText and requests. None of these helpers touch feature state. They drive Android views, the looper, or the fake server log. So the duplication comes from each feature package building its own copy, and the fix is to host them once in cn.albevex.cityquan as AppDriver.

In MineMessageTest I repoint the generic imports to AppDriver and turn the qualified rows and idle calls into AppDriver calls. mine() and nextStarted stay on MineTestSupport, because they are tied to the mine feature's store and activity plumbing. I considered keeping thin delegating methods in MineTestSupport so the call sites would not change. I rejected that because it keeps two names for one helper, and the whole point is a single source. The same rewrite applies to MineFanTest, MineCollectTest, UserProfileTest, MineActivitiesAndMallTest, MinePostTest and SaleListTest. It probably also applies to other suites, so I need to grep for any remaining MineTestSupport or SaleTestSupport references to the moved helpers.

The behaviour has to stay identical. await must keep the same timeout and failure message semantics. rows must still unwrap header-view adapters the same way, because MineMessageTest adds getHeaderViewsCount to the click position while indexing the adapter from 0. Nothing new needs testing. The existing suites passing unchanged is the check that the move preserved behaviour.